The live list adapter decides how to render each row by comparing a video's status against bare integers 0 to 3. Those numbers stand for "not started", "live", "finished" and "no signal", but nothing in the code says so. The same literals are repeated across other adapters and fragments, so a reader has to guess their meaning, and a change to the status scheme would mean hunting down every copy. The status checks in this adapter should read by meaning and share one definition with the rest of the app. Behaviour must stay exactly as it is.

In LiveListViewAdapter's getView, the row is styled from video.getStatus(), read into temp_statu and compared against 0, 1, 2 and 3. Status 0 shows "未开始", hides mohu_image and removes the signal view. Status 1 shows "直播中" on a lightgreen background. Status 2 shows "已结束" on my_blue and dims the blur image to alpha 150. Status 3 clears the status text. The comment above the chain notes that a value outside 0 to 3 leaves some views as they were. The logic itself is fine. The problem is that these numbers encode server-side live states with no name attached. FavoriteAdapter, SearcherAdapter and LivesFragment compare against the same literals, so the meaning lives in copies scattered across the code.

I'm switching to the project's Constant class in the constant package, which other files are moving to at the same time: STATUS_LIVE_BEFORE, STATUS_LIVE_LIVING, STATUS_LIVE_FINISH and STATUS_LIVE_NOSIGNAL. An enum would be tidier in principle. But getStatus() returns an int and the other call sites compare ints, so int constants fit without touching the entity or the parsing code. Here that means importing Constant and replacing the four literals in the if/else-if chain. Nothing else in the branches changes. That includes the fall-through for values outside the four cases, which still leaves the recycled row's views untouched.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm in Constant that the four values are 0, 1, 2 and 3 in that order. A test would bind one Video with each of the four statuses and check that the status text, background and visibility match today's output.